SendFileFragment and several other task fragments call Fragment methods under short, unclear names (k(), s(), G1, r0) instead of the standard Fragment API. They do not line up with the Fragment class the project builds against. The fragments should build again, receive their "task" argument, and notify their listener once they are shown.

In SendFileFragment, newInstance stores the task with fragment.G1(args). onCreateView reads the activity through super.k() and the task through s().getSerializable("task"). The failure dialog's TintAlertDialogBuilder also gets its context from super.k(). The method that calls listener.onShown() is an @Override named r0. None of these is a Fragment method I can count on. The @Override on r0 probably breaks the build, and even if it built, nothing in the lifecycle would call it, so onShown would never fire. My fix is to use the real names: getActivity(), setArguments(), getArguments() and onActivityCreated(). The method bodies stay as they are.

onActivityCreated is not the newest hook, but the sibling fragments rely on it too. Switching only this fragment to something else would make the listener timing inconsistent. The same rename has to go through ScreenMessageFragment, RecordAudioFragment, WWWTaskFragment (including its onStart, onStop and other lifecycle overrides) and FormFragment. ScreenMessageFragment and WWWTaskFragment call res.ids.G1(args) instead of setting the arguments on f. That needs fixing too, or getArguments() returns null in onCreateView. A test should check that newInstance puts the task back out through getArguments(). It should also check that onShown fires once after the fragment is attached.